The stock list's auto-refresh loop can end up running twice. If the fragment is stopped and restarted quickly, the old refresh thread may still be alive when a new one starts. The two then both repaint and send requests. Exactly one refresh loop should be active at any time.

Right now the start path checks isRun. When it is false, it sends the first request, sets isRun to true and starts an anonymous thread running AutoRepaintThread. That thread loops on isRun, calling AutoRepaint and then sleeping 70 ms. The flag is a plain boolean, so the worker may not see the change promptly. Stopping probably just sets isRun to false. If the flag goes false and then true again during one sleep, the old thread never sees the false. It keeps looping next to the new one.

I'll make isRun volatile. I'll also keep the running thread in a volatile autoThread field, and each loop will continue only while it is still the thread held in that field. Starting a new loop then retires any older thread on its next check, with no join or interrupt needed. Replacing the flag with a counter or interrupting the thread would need more changes elsewhere.

I still need to look at the stop code, which may need to clear autoThread. A test should stop and restart within one sleep interval and confirm only one thread keeps calling AutoRepaint.